The SX11 connection and device managers pass bare integers to SX11AdapterManager, for example 1, 5, 131076 and 131081. Nobody can tell from the call site which dialog, toast or state update a number triggers. This makes the code hard to review and easy to break with a typo or a collision between commands and messages. Each call should state its intent by name and keep behaviour, payloads and delays exactly as they are.

Today SX11AutoConnectionManager sends several bare numbers. It sends 1 with the remote device for an adapter-driven connect and returns 3. It sends 131081 with argument 2 and a 300 ms single delay when the connect permission is not allowed. It sends 131076 with a state/address bundle after 50 ms, and then 5 when the state is 0. Other bare numbers show up across the Carplay and Auto device managers and in the resource manager, with 1 and 5 recurring in the device managers. Small values like 1 to 8 and 16 look like dialog commands. The 1310xx values look like a separate range of delayed or state messages. Nothing at the call sites says which is which, so reading or reordering this code is guesswork.

I'll use named constants on SX11AdapterManager rather than local constants in each manager, because the adapter manager is the receiver that decides what each id means. Names like COMMAND_DIALOG_AA_FIRST_SHOW, COMMAND_DIALOG_DISMISS, MESSAGE_UPDATE_AA_CONNECT_STATE_DELAY and MESSAGE_NOTIFY_REQUEST_PERMISSION_DELAY keep the command-versus-message split visible. The values must match the old literals exactly. Delays, payloads and return values stay untouched. Every sender elsewhere, including removeMessage and hasMainMessage checks, has to switch to the same constants, or a paired send and remove could drift apart. A test should assert each constant's numeric value and check that the handler still dispatches each one to the same action.